Each Epoxy controller's static click bridge carries a name that doesn't say what it does in that controller. In the text item controller, for example, onTextItemClick just forwards to handleItemClick. The bridge should get a name that says it dispatches the click. The name the click listeners already call must keep working, so no listener breaks.

In this controller the bridge onTextItemClick only forwards the controller, item, model, item view, view and position to handleItemClick. I could rename it outright and update every call site, but the listeners reach this static method by name, and I can't be sure I'd find every caller across the project. So I give the bridge the new name dispatchItemClick, keep its body calling handleItemClick, and leave onTextItemClick in place as a one-line delegate with a short comment. That comment explains it is the name the click listeners call. The same pattern goes into the sticker tab, adjust menu, text color and crop menu controllers, and their listener-facing names stay the same too.

The arguments are passed through unchanged and in the same order, so the click behaviour stays the same. What a test should pin down: calling onTextItemClick and calling dispatchItemClick both reach handleItemClick with identical arguments, including position. I still need to check whether anything else refers to the bridge by name, such as keep rules or reflection, before I call this done.